The equaliser helper that the effect groups delegate to has methods named after the group's own calls, such as mute and bass resets, a type setter and an argument-less settings copy. Those names hide what the helper really does. It should be clear from each call site what happens to the equaliser.

Right now `BasicAudioEffects` forwards `resetMute`, `resetBass`, `copySettings` and `setType` to the inner equaliser under the same names. Those names mislead. The "mute" reset releases the equaliser and the "bass" reset reopens it. The argument-less `copySettings` makes it open or close to match the flags and session it has already copied. The `type` value it receives is used as an audio session to bind to. `PresetAudioEffects` makes this plain, since its group rebinds its four effects to that same session. I am renaming the helper's methods to `release`, `reopen`, `updateState` and `setSessionId`. I am not adding comments at every call site. I am rewording the `copySettings` comment so it describes the open/close step.

The same calls in `PresetAudioEffects` and `ExtendedAudioEffects` have to move with it. That includes `setEnabled2` in the preset group, and the helper class itself still needs checking for other callers. Ordering must stay as it is. In the basic group the super call runs before delegating in every method, and the preset group's `setType` still hands the session to the equaliser before the group rebinds. A test should check that the equaliser releases, reopens and tracks the session exactly as it did before the rename.